The Talririx One warnings screen still plays test sounds through the old FlitsmeisterOneManager, reached through its LocationProvider-typed holder with a cast. It also reads night mode from a static NightModeSettings flag. The other Talririx One screens are moving to the shared BLE device manager and the current dark-mode helper, and this screen should use the same sources.

Right now the sound-playing path logs the analytics event and then takes FlitsmeisterOneManager.provider, which is typed as a LocationProvider. It calls getInstance(context) on it and casts the result to FlitsmeisterOneManager before calling playSound with a PlaySoundCallback. The icon choice has three cases: the playing drawable while a sound plays, the night drawable when NightModeSettings.isNightMode is set, and otherwise the default drawable. The pairing warnings, validate and activate fragments are being switched to BleDeviceManager.Companion.getInstance(context), and the warnings and validate fragments call playSound on it. Keeping this fragment on the old manager would leave two managers in play for the same device, so I move it over too.

The new path is BleDeviceManager.Companion.getInstance(context).playSound(sounds, new PlaySoundCallback(fragment, imageView)). Because getInstance is typed, the cast and the mismatched LocationProvider type both go away. For night mode I call DarkModeUtils.isNightMode() rather than a static field, which probably tracks the current theme more reliably. The analytics map, the context lookup and the drawable IDs stay as they are. I still need to check that PlaySoundCallback fits the callback type BleDeviceManager.playSound expects. A test should confirm that tapping a sound routes through BleDeviceManager and that the icon follows both the playing flag and the dark-mode state.